The "forgot pattern" path from the gesture unlock screen has no test. A user who forgets their unlock pattern taps "forget" and has to sign in to one of their saved devices. Only a successful device logon should remove the stored pattern and take them into the main screen. Empty fields or a wrong password must leave the pattern in place. This is a recovery route around the lock, so we want a regression test that pins all of this down.

The gesture password tests already cover setting a pattern and clearing it from the settings menu. Nothing yet covers the recovery route. That route starts in MfrmGesturePasswordUnLockActivity: tv_setting_gesture_forget opens MfrmLoginDeviceController, and a device logon there is meant to drop the "pattern" preference. I want one test that walks this whole path.

The database outlives each test, so I first save a single known host with the shared saveHost helper. It is a P2P host with credentials admin/admin123, and I give it the caption "Gate NVR". The test first taps login with a user and password filled in but no device chosen, and expects the setting_login_device_parameter_not_null toast. Then it checks that lv_setting_login_device_mydevice lists "Gate NVR" and picks that row through the row helper. Next it tries the wrong password "admin" and expects setting_login_device_login_fail_tip, with the pattern still "1236". Finally it uses the right password. Then the pattern should be null, the unlock activity should be finishing, and MainActivity should be the next activity started.

I check that the pattern survives a failed logon because that case matters most: a bug there would let anyone clear the lock. Whether the real login goes through a stubbed device connection under Robolectric still needs a look. If the controller calls out to the network, the success branch may need a test double. The row helper runs idle() before reading the child view, so the list is laid out by the time the row is clicked.